The video tile method for the microphone indicator is named `setAudioMute`, but it takes "audio available": true hides the mute icon. Call sites pass `isAudioAvailable()` into a method called "mute", so each one reads as if it were backwards. Rename it so that the name says what the argument means, without changing on-screen behaviour.

In `TRTCVideoLayout`, `setAudioMute(boolean is)` sets the full or small mute icon to GONE when `is` is true and to VISIBLE otherwise. Either way it hides a visible speak icon. Every caller passes an availability value: `entity.isAudioAvailable()` in `makeFullVideo`, the `available` flag in `onUserAudioAvailable`, the entity values in `VideoLayoutManager`, and in the mute-button handler the pre-toggle `isMuteMic`, which equals the new availability. The comment there already has to explain that `setAudioMute` means "available". The behaviour is correct. The name is the problem.

I'm renaming the method to `setAudioAvailable(boolean available)` rather than inverting its meaning and negating every argument. Inverting would touch logic at each call site and could flip an icon if I missed one. A pure rename only touches names, and the compiler flags any caller I miss. The callers are `VideoCallActivity`, `CallListener` and `VideoLayoutManager`. The hardcoded `setAudioMute(true)` in the no-video self setup becomes `setAudioAvailable(true)` and keeps its meaning. I'll also name the `setAudioSpeak` parameter `speaking` for consistency and update the `ll_mute` comment. A test should check that true hides the mute icon and false shows it, in both FULL_MODE and SMALL_MODE.